TemplateView does not compile in the camera app. It imports the R class from an app.lib.core package and reads a styleable named LAYOUT, and neither matches the app's own generated resources. The native ad template view needs to resolve its layout attribute and default template layout against the app's resources, so that the build succeeds and ads inflate the chosen template.

TemplateView currently imports app.lib.core.R. readLayoutId asks the TypedArray for R.styleable.LAYOUT and falls back to R.layout.default_template_ad. In this module the generated R class belongs to the com.elroren.iphone.camera.ios.icamera package, so the import does not resolve. The attribute index also has to match the name under which the styleable is declared in the app's attrs. That declaration is probably TEMPLATE_VIEW_LAYOUT, but I still need to check the attrs XML. I'll switch the import to the app's R and read R.styleable.TEMPLATE_VIEW_LAYOUT. The default_template_ad fallback stays as it is, provided that layout exists in this module.

Another option is to keep a separate core library module with its own R. The build setup suggests this code now lives directly in the app, so adding a module isn't worth it. Since readLayoutId is protected, subclasses that override it need the same check for R references, and so does any XML using the attribute. A small instrumentation test should inflate TemplateView both with and without the layout attribute. It should confirm that the explicit layout is used when set and that default_template_ad is used otherwise.